The binding class for the item-tags layout does not build against the Android data binding library. It overrides and calls members with short, unclear names such as `a()`, `b()`, `c()`, `d()` and `f()`, and types such as `b_2` and `e`. None of these match the library's API. Its base class name also does not follow the naming of the `map_part_item_tags` layout it belongs to. Required overrides are missing as well.

The wanted outcome is a binding that compiles, extends the correctly named base, and still binds the root and two tag views. The merchant bindings that embed it need this to work.

Right now `PartItemTagsBindingImpl` maps three slots: the root `FlexboxLayout` and two `TextView`s that become `tag1` and `tag2`. It calls `a(...)` to map the views and `a(root)` to tag the root, then `c()` to mark itself dirty with bit 0x1. It overrides `c()`, `d()` and `b()`. Those overrides stand where `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` belong, and `f()` plays the part of `requestRebind()`. Because the names do not line up with `ViewDataBinding`, nothing resolves against the library. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires every subclass to implement.

I will use the library's own names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I considered keeping the short names and adding a shim layer, but that would only hide the mismatch. The sibling merchant bindings are moving to the library names in the same way, so this class should match them.

The base class becomes `MapPartItemTagsBinding`, after the `map_part_item_tags` layout. `MerchantWashBindingImpl`, `MerchantParkBindingImpl` and probably `MerchantReserveParkBindingImpl` cast their tags include slot to that type, so the names must agree. The base class itself, and anything that still refers to `PartItemTagsBinding`, still needs a look.

For the new overrides, the layout declares no variables and the constructor passes 0 local fields to super. So `onFieldChange` has nothing to observe and returns false. `setVariable` ends up returning true for any id, since there is no variable to check. The dirty-flag logic stays as it is: 0x1 on invalidate, and the flags are cleared under the lock in `executeBindings`. I should also fix the comment there, because it still refers to `c()`.

A test should inflate the layout and check three things. First, the binding is a `MapPartItemTagsBinding`. Second, `tag1` and `tag2` are the two `TextView`s and the root's tag is cleared. Third, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. The test should also embed the layout through one of the merchant bindings, to confirm that the cast on the include slot succeeds.